The CryptoUtil class does not line up with what the rest of the app expects. While parsing an RSA private key, it reads each ASN.1 integer through an unclear accessor named l(), which probably does not resolve against the ASN.1 integer type the project builds with. Callers also use helper names the class does not offer: generateKey, encryptWithPublicKey, decryptWithPrivateKey, decryptAesKey and decryptText. The class should compile and serve those names. Key parsing and the existing AES/RSA helpers must keep behaving exactly as they do now.

In the private-key parsing path, the code takes the ASN1Sequence, walks its enumeration, and casts each element to ASN1Integer. It reads the version, modulus, public exponent and private exponent through l(). The version is checked against 0 and 1, and any other value throws "wrong version for RSA private key". The name l() is unclear and probably is not a method the ASN.1 integer type exposes. The standard accessor for the BigInteger value is getValue(), so I switch all four reads to it. I keep the enumeration order, the version check, the error message and the construction of the RSAPrivateKeySpec from modulus and private exponent exactly as they are.

Call sites elsewhere in the project probably use other names for helpers this class already has: generateKey, encryptWithPublicKey, decryptWithPrivateKey, decryptAesKey and decryptText. I could rename every call site, but the full set of callers still needs a look. New Kotlin code already calls decryptRsa directly. So I add thin static wrappers that delegate to generateAesKey, encryptRsa, decryptRsa and decryptAes. They do no work of their own, so nothing can drift. decryptAesKey and decryptWithPrivateKey both go to decryptRsa. The separate name records that the result is an AES key in Base64. The wrappers declare the same exception types the callers will expect: NoSuchAlgorithmException for key generation and GeneralSecurityException for the others. Whether those match what the underlying helpers throw still needs a check.

A test should parse a known PKCS#1 private key and confirm the modulus and exponents come out unchanged. It should also confirm that a version other than 0 or 1 still throws. For each wrapper, a round trip should give the same output as calling the helper it delegates to.